The home screen keeps reacting to "group_apart" events after it is gone, and it reacts more than once as the fragment is set up again. Every time its data is initialized, another listener is added that is never taken away. As a result, one event can trigger several group-list reloads, and a destroyed fragment still holds on to the bus and keeps running its load. There should be exactly one live subscription while the fragment exists, and none after it is destroyed.

Right now `initFragmentData` subscribes to `LiveDataBus.get().with("group_apart", MyGroup.class)` with `observeForever` and passes a fresh lambda each time. That lambda skips null values and otherwise calls `lazyLoad()`. Because it is a new anonymous instance on each call, and because `observeForever` has no lifecycle owner, nothing ever removes it. The bus probably outlives the fragment, so if `initFragmentData` runs more than once, for example when the fragment's setup runs again, the observers pile up. Each one captures the fragment and keeps reloading after the fragment is destroyed.

I'll move the lambda into a final field so there is one stable observer instance I can refer to. In `initFragmentData` I remove that instance before calling `observeForever` again, so repeated initialization stays at a single subscription. In `onDestroy` I remove it before calling `super.onDestroy()`. I could switch to `observe(getViewLifecycleOwner(), ...)` instead, but that ties the subscription to the view. The existing code deliberately uses `observeForever` and sets it up in `initFragmentData`, so I keep those semantics and add only explicit cleanup. The null check stays the same, and the unregistering of `mDefSettingsReceiver` in the existing teardown is left alone.

I still need to check whether the bus replays its last value to a newly added observer. If it does, re-subscribing after a remove could fire `lazyLoad()` once, and the null guard only covers null values. A test should post one non-null `MyGroup` after initializing twice and confirm exactly one reload. It should also confirm that a post after `onDestroy` triggers no reload.